On the wrong-question detail screen, a question whose stem content is missing still gets an empty stem view, which is then rendered with no data behind it. Tapping the answer overlap area also does nothing. Missing stems should be skipped cleanly, and tapping the overlap should open the answer review the way other controls respond to taps.

Right now the stem setup turns `content` into a `QuestionStemBean` only when `content` is non-null. Even when that conversion never runs, the method still inflates the `QuestionTitleAdapter` layout and adds it to `mVpQuestionStem`. It then builds a `BaseReclyViewHolder` and passes the null `stemBean` to `mConvert.convert`. The comment there says outright that this rendering happens with a null bean. The cleanest fix is to return early as soon as `stemBean` is null, before anything is inflated or added. That leaves no stray empty view in the container and no null reaching the converter. Guarding inside `convert` would be the other option, but the orphaned view would still be appended. The guard also covers `toJavaObject` giving back null. Once the guard is in place, the comment about rendering with a null bean is no longer true and should go.

For the tap, the click handler branches on view id: it calls `master()`, and `deleteWrongQuestion()` for `img_title_right`. I am adding a branch for `vp_answer_overlap` that calls `reviewAnswer(v)`. That method and the click-listener registration for the view probably live elsewhere in this class or its base, and I still need to confirm both. A test should check that a null stem leaves `mVpQuestionStem` without a new child, and that tapping the overlap triggers the review.